Two videos that share a file name but sit in different folders, or differ only in their query, are cached under the same file. Playing the second video can replay the first one's bytes. Every distinct video address needs its own cache entry so that the right content plays.

In generate, when the last dot in the URL sits past index 18, the name is the substring that starts 18 characters before that dot and runs to the end. That takes the tail of the address, such as the last path segment plus the extension and any query. Two addresses in different folders that both end in recorded_video_clip.mp4 therefore get the same cache name. Only shorter URLs, or URLs whose dot comes early, go through ProxyCacheUtils.computeMD5. The fix is to always hash the whole URL and keep the extracted extension. A longer tail or a partial hash would still collide on some shared endings. The long-URL branch then gives the same result as the fallthrough. I keep it with a comment that explains why. Files already cached under the old tail names will probably just be missed and fetched again.

The test should save two different files at different paths that share one file name. It should wait until both proxy URLs resolve to local files, then check that the second file's cached bytes are its own and not the first file's.